This screen content class, which shows the "notifications are blocked" message and the battery card, no longer builds. It imports packages that do not exist in the project: bare names such as core.Unit, functions.Function0 and Function2, internal.Intrinsics, icons.CalendarTodayIcons, and a set of runtime.* and node.* composer and node types. The class should compile against the Kotlin standard library types and the composer and UI-node types the project really contains. Nothing the user sees or how it behaves should change. Other screen classes have the same broken imports and need the same repair.

Right now `BatteryAndNotificationContent` is a two-argument function object whose `invoke` switches on `variant`. Case 0 casts the first argument to a composer. Unless the low two bits of the changed flags equal 2 and the composer allows skipping, it builds a padded column. That means a measure policy, the compound key hash, the current locals and a materialized modifier. It then starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier, and emits the heading and body text styled from the typography local. The default case does the same kind of work for the battery card, starting with `CalendarTodayIcons.batteryChargingFull`. The logic is fine. What stops the file from compiling is that its type references point at packages that are not on the classpath.

The failures fall into three groups. First, the standard-library types (`Unit`, `Function0`, `Function2`, `Intrinsics`) are imported from short packages where they do not live. They belong under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Second, the icon holder really lives under `app.icons`. Third, the composer, locals map, empty marker, composition local, node constructor, node setter and node-updater helper are referenced as `runtime.*` and `node.*` classes that do not exist. In the project these types have short, unclear names in the `V` and `G0` packages. The composer is `V.q_2`, the empty marker is `V.T_2` with its holder `V.m_2`, the locals map is `V.k0_2`, a composition local is `V.m0_2`, and the set helper is `V.e_2`. On the node side the constructor is `G0.i_2`, a setter is `G0.h_2`, the node companion is reached through `G0.k_2.b`, and the operations holder is `G0.j_2`.

I could add thin wrapper classes under the old `runtime.*` and `node.*` names so the imports resolve. I won't. Other screens in the project are getting the same retyping, with their composer as `V.q_2` and their locals as `V.m0_2`, so one set of references everywhere is simpler than a parallel alias layer. I will also drop the now-unused `runtime.*` and `node.*` imports outright rather than leave dead ones behind.

The delicate part is the node-operation mapping. `UiNodeOps` has named fields, and the project's holder has single letters. I need to map the measure policy to `G0.j_2.f`, the locals to `.e`, the key hash to `.g`, the modifier to `.d` and the constructor to `.b`. These must line up exactly, because each setter is passed explicitly with the value it writes to the node. A swapped setter would still compile and only fail at runtime. The empty marker is another point to check. Here it is read as `V.m_2.empty`, while other screens read `V.m_2.EMPTY`, so I need to confirm the field this file uses really exists on that holder. Some things stay as they are: `Intrinsics.areEqual` in the key-hash check, the `startReusableNode`/`end(true)` pairing, the skip test, and calls into `androidx.compose.foundation.layout.a_2.j` and `androidx.datastore.preferences.protobuf.n_2.s`.

The same repair is needed across sibling files. The urge-log screen takes a `HabitViewModel` and uses `androidx.compose.runtime.MutableState`. The two card-content classes also retype their composer and locals and move to the `kotlin.*` imports. I'll go through any remaining files that still import the old package names until the build is clean.

For verification, compilation is the first check. Beyond that, a composition test should render both variants. It should confirm that the notification heading and body strings appear with the heading and secondary text styling, that the battery icon renders, and that recomposing with unchanged flags skips without rebuilding the node. That pins down the setter mapping and the key-hash path.